The layer popup menu in the editor offers only duplicate, hide or show, and delete. There is no way to combine a layer with the one beneath it. Anyone who builds a composition out of several layers and wants to flatten two of them ends up keeping both, or rebuilding the result by hand. The menu should offer a merge-down entry that turns the chosen layer and the layer below it into a single image layer covering the whole canvas, in the upper layer's place. The entry should appear only when a layer below actually exists, and the merge should be undoable like any other step.

Today layerMenuItems builds its list with listOfNotNull. Duplicate always appears, then hide or show depending on layerTransformation.isVisible, then delete while another layer is left. The menu handler dispatches on the item id. The hide and show branch commits an Action.LayerUpdate and replaces the layer in layerManager. Nothing merges two layers into one, so the menu has no merge.

I add a merge entry that sits after duplicate and is wrapped in takeIf, so it disappears when the layer is the last entry in layerManager.getLayers(). The layer below is at index + 1, which means the last entry has nothing under it. For the merge itself I have two options. I could try to combine the two layers' bitmaps by reusing their transformations per layer. Rendering is simpler and matches what the user sees. I take the current editor step from historyStore, keep only the two layers' entries, and pass them with the step's transformations and the canvas width and height to renderLayers on the io dispatcher. The result is a single image layer of canvas size with a fresh UUID and a default LayerTransformation.

The bitmap is saved as PNG through fileManager. Its path serves as every path in the new EditorLayer. The merge is committed as Action.LayerMerge, which carries the source layers so undo can probably bring them back. That action type and how history replays it still need a look. After the commit I remove both old layers from layerManager, insert the merged one at the upper layer's index, and select it. If rendering returns null, I leave everything unchanged. The currentEditorStep!! assumption is worth a second look. I also need a MENU_MERGE constant plus the layer_menu_merge string and the ic_layer_merge drawable.

A test should add a second photo and trigger merge. It should then wait for a single layer to remain and check that the merged bitmap has the canvas width. Pixels from both source layers have to show through: the red of the original at one spot and the blue of the added photo at another.